On the suspended-players screen, typing an explanation into one row's text box can overwrite the explanation of other players. This happens most easily after scrolling. Each explanation should be saved only to the player whose row is being edited, even as rows scroll and get reused. Otherwise the wrong suspension explanations are recorded.

Right now getView adds a new TextWatcher to holder.edtExplain on every call, recycled rows included. Each watcher captures the position it was created for. After a few scrolls one EditText carries several watchers, each bound to a different earlier position. One keystroke then fires all of them, and each writes the text into allSuspended at its own stale index. That is how one player's text spreads to others.

My fix is to attach the watcher once, in the branch where convertView is inflated and the holder is built. I'll set the current position as the EditText's tag on every bind. Inside afterTextChanged the watcher reads the index from holder.edtExplain.getTag(), so it always writes to the row the view is bound to now. I could instead remove the old watcher before adding a new one, but that means keeping a reference to it in the holder, so the tag is simpler.

The tag has to be set before any setText call in the bind path. If it isn't, that call fires afterTextChanged with the previous index. That ordering probably needs a look. It also still assumes allSuspended and the adapter list stay index-aligned. A test should type into one row, scroll so the view is recycled, type again, and check that only the matching record's suspended_explain changes.